The conversation rows in the search screen no longer fit the rest of the app. Deleting a broadcast list or resending a message expects a delete call that returns a packet, but it now answers with a simple true/false. Pinning, loading messages and subscribing rely on a stream helper that doesn't apply to flowables. The error snackbar uses calls whose names are unclear and that don't match the snackbar API. When the contacts permission is granted, the row's action does nothing: the contact's info or the service's page should open. These actions should all work again from search.

The delegate sends its work through Rx transformers. For broadcast deletion it takes the result of deleteBroadcast as an Observable of Packet. It wraps flowables with Flowable.wrap around a SchedulerComposer or an ActivityComposer. It checks hostContext against ActivityHost before it attaches the activity-bound composer, and it reaches into BaseFragmentActivity's disposables field directly. The error snackbar is built through two calls named ι, which are unclear and don't say how long the bar stays.

The broadcast manager now exposes deleteBroadcast as an alias of deleteConversation, and it returns Observable of Boolean. So both places that delete a broadcast need to declare that type: the selectedType 2 branch and resendMessage. Nothing reads the emitted value, because the subscribers are empty consumers, so only the type changes. Observable.wrap stays as it is for those observables. On the flowable side, fromPublisher is the RxJava 2 way to adopt the Publisher that a FlowableTransformer returns. I use it in setPinnedState, in the message-sending flow and in subscribeToMessages. I keep the explicit ObjectHelper null checks so the error text stays the same.

For the activity-scoped composer, I test and cast hostContext against Activity itself and pass that to ActivityComposer, and I drop the ActivityHost import. I do the same in the TES unsubscribe path, which casts hostContext before it wraps TesRequests.sendRequest. It probably makes sense to check that ActivityComposer accepts a plain Activity in every place it is built. For disposables I go through getDisposables(), because a direct field read depends on how BaseFragmentActivity stores them. The instanceof BaseFragmentActivity guard stays, so a host that isn't one simply doesn't track the subscription. I could have added an ActivityHost-style interface back, but using the framework type keeps the delegate free of a wrapper that no longer pays its way.

The snackbar becomes Snackbar.make on the activity's content view, with the message from ErrorMessages, then show(). I choose LENGTH_LONG so an error stays readable. The existing log line after it doesn't change. The counter and index bookkeeping around it also stays. The decryptString calls that supply log tags are left alone and unread.

The permission answers call methods on the delegate by name, and those methods don't exist yet. I add two small package-level instance methods. One is called when the contacts permission is granted on a chat row's "Contact" entry, and it calls openContactInfo with the jid. The other is for a subscribed service's first row, and it calls startSaacWebView. They only forward to the existing static helpers, so behaviour stays in one place. I want to check that the permission callbacks in ContactActions or BaseSearchDelegate actually call these names. If the jid is null, the static helpers have to cope with it, so that is worth a look.

For tests, I would check the following. Pinning and unpinning a row stores the pinned state for exactly that one jid. Deleting a broadcast row subscribes to the deletion on the io scheduler. Resending deletes the broadcast and then the conversation with messages and list notification. When the host is an Activity, the messages flow gets the activity composer, and it doesn't when the host isn't one. A send error shows a long snackbar with the mapped text. Granting the permission on a contact row opens the contact info, and on a service row opens the service page.